The picker fragments talk to the framework through a set of cryptic one- or two-letter helpers on their base fragment, such as b(), f(int), z0(), A0(), and several overloads of a(...). Almost all of these only forward to standard ListFragment methods like getActivity, getString, isAdded, startActivity, setListAdapter, onAttach and onCreateView. This makes the pickers hard to read and review, and easy to get wrong when overloads collide. The pickers should use the ordinary framework names, with no change in behaviour for users.

Right now BaseFragment extends ListFragment and adds a layer of short-named methods. Its real onAttach calls an empty a(Context) hook. Its real onCreateView delegates to an abstract a(LayoutInflater, ViewGroup, Bundle). Besides those, b() returns getActivity(), f(int) returns getString(resId), z0() returns isAdded(), and A0() returns isDetached() || isRemoving(). Two more a(...) overloads forward to startActivity and setListAdapter. AbsMultiEventPicker builds everything on this layer. It overrides a(Context) to create the MultiEventSelectionHandler, overrides the inflater overload of a to build its view, calls setup(b()), calls a(adapter) to install the list adapter, and uses f(...) for every status message.

The problem is readability, not behaviour. The name a means at least five different things within one class, and the only way to tell them apart is by their parameter types. A reader cannot see that z0() is simply isAdded(), or that a(new Intent(...)) launches the login screen, without checking the base class. The layer gives nothing back for that cost, because every helper is a one-line pass-through.

I could give the wrappers descriptive names and keep them. That would still leave two names for the same thing. The cleaner route is to delete the pure pass-throughs and have AbsMultiEventPicker call the framework directly. That means overriding onAttach and onCreateView itself and calling getActivity, getString, isAdded, startActivity and setListAdapter. A0() is the exception, because it combines two checks and has no single framework equivalent. I keep it in BaseFragment and rename it isDetachedOrRemoving, so the async result paths still read clearly. The initialize hook called from onActivityCreated stays as it is. The abstract loader-callback overloads of a, taking (int, Bundle) and a c_2 loader, also stay for now. Their names are unclear too, but they are a separate concern.

The lifecycle order has to survive this. BaseFragment's onAttach used to call super.onAttach before the hook, so the new override in AbsMultiEventPicker must call super.onAttach(activity) first and only then create the selection handler with getActivity(). It behaves the same as b() did inside the old hook. The comment that taps before attachment do nothing remains true. With the abstract a(inflater...) gone from BaseFragment, the @Override on onCreateView now targets ListFragment's method directly. Any subclass that still declares the old overload will quietly stop being called, so I need to search for those. The AUTH_REQUIRED button still replaces its listener each time that state is shown, and the early returns on isAdded() and on a null activity stay in place.

Other code has to follow. MultiEventPickerActivity's inner picker calls f(R.string.multievent_picker_title) inside initAdapter, so it must switch to getString. Other BaseFragment subclasses probably use b(), f() or the a(...) forwarders as well, and once those methods are gone they will fail to compile. The compiler will find them, but I still want to check each one for the silent onCreateView and onAttach override issue. The imports in BaseFragment that only the wrappers used can go.

A test should pin down the visible behaviour across the lifecycle. After attachment, the selection handler exists. After onActivityCreated, setup installs a list adapter. Each status state shows the right string, and LOADING also shows the trailing "...". In the AUTH_REQUIRED state the button reads the upper-cased login label and opens LoginActivity. Finally, status updates do nothing when the fragment is not added, and load results are ignored once the fragment is detached or being removed.